The press feedback in ScalingTouchListener is hard to read. On touch down it shrinks the view, and on release or cancel it restores it, but the animators and sets are named scaleX5, scaleY5, animatorSet5, scaleX3, scaleY3 and animatorSet3. The numeric suffixes carry no meaning and hide which block does what. Please rename these locals so their intent is obvious, keeping the visual behaviour exactly the same.

Right now onTouch builds two animations inline. On ACTION_DOWN it animates "scaleX" and "scaleY" to 0.9f together over 100 ms. On ACTION_UP and ACTION_CANCEL it animates both back to 1f over 60 ms. The logic is fine. The trouble is only the local names: the 5 and 3 suffixes look like leftovers and say nothing about purpose. Someone reading the down branch has to scan the float values to work out that it is the press-in shrink. The up branch is the release.

I'll name them by role: shrinkX, shrinkY and shrink for the down path, and restoreX, restoreY and restore for the release path. I could pull the duplicated pattern into a helper that takes a target scale and a duration, but that changes the structure rather than just the clarity. A straight rename keeps this a no-op: the property names, the targets 0.9f and 1f, the durations 100 and 60, the branches and the break statements all stay as they are. Each name is distinct within the switch's single shared scope, so the new ones don't collide. Since these are locals, nothing outside the method depends on them. A test has little to pin down beyond confirming that scaleX and scaleY still reach 0.9 on down and 1 on up or cancel.